In ClassifyGidFragment's fly-out animation, the update loop calls each RecyclerView child `localView`. The name says nothing about what the variable holds, which makes the position maths harder to follow. Rename it so it reads clearly as the child being moved, without changing how the animation behaves.

The animator update listener walks every child of `recyclerView` from 0 up to `getChildCount()`. For each one it reads the animated fraction. It then computes `j` and `k`, the offsets from `centerX`/`centerY` to the child's centre, and sets the child's X and Y so it moves from the centre point to its own laid-out position. The comment above the maths already calls the view "a child", but the code names it `localView`. That mismatch makes the worked example in the comment harder to map onto the code. I'll rename it to `child`, which matches both the comment and the `getChildAt(i)` call.

This is a pure rename inside one loop body. The arithmetic, the `>> 1` halving and the order of the `setX`/`setY` calls all stay the same, so behaviour doesn't change. `child` is probably not already used in the enclosing scope, but I should check so the name doesn't shadow or clash with another variable. No new test is needed beyond confirming it compiles and the animation still ends with each child at its own left and top.